TextFieldEdit has drifted out of line with the WindowHandle contract and with the keyboard API. It still uses the old names setModal2 and getAdditionalComponent, and it reaches key bindings through the task performer rather than the context's keyboard reader. CancelListener35 calls the outdated method as well. TextFieldEdit needs to follow the current contract again so that it compiles and the Cancel button keeps working.

Right now TextFieldEdit overrides setModal2(boolean) and getAdditionalComponent(). The surrounding code now expects setModal, which may throw ProcessingException; other WindowHandle implementations declare it that way, as CheckTaxPayerDialog does. The expected component accessor is getContentComponent. In refresh and close, TextFieldEdit fetches context.getTaskPerformer() to set or clear key bindings. Key handling is meant to go through context.getKeyboard(), which returns a KeyboardReader. So I rename the overrides, add throws ProcessingException to setModal, and switch refresh and close to KeyboardReader. I also fix the Javadoc on the build method, which still names setModal2.

CancelListener35 already catches ProcessingException around the call, so it only needs to call setModal instead of setModal2. The behaviour of setModal itself stays the same: it clears confirmed and shows mainWindow. getContentComponent still returns null. I should check that KeyboardReader really offers setKeyBindings and clearKeyBindings, and that no other caller still uses setModal2. A test should confirm that Cancel goes through setModal, and that refresh and close set and clear the bindings on the keyboard reader.